Two problems in the sound manager. First, a resource whose player fails to initialize leaves a null slot, and later stop calls on that index (stopping all players, stopping one, or stop-and-rewind) crash. Those slots should simply be ignored. Second, stop-and-rewind does not reliably make the next play start from the beginning. The stopped event can arrive afterward and overwrite the cleared position with wherever playback halted, so the sound resumes mid-way. After a rewind, the next play should start over.

Right now initPlayers leaves a null entry for any resource that fails to load, and its doc comment says later calls on that index will throw. The loop that stops every running player, stopAndRewind, and the plain stop method all call players[idx].getState() without checking for null. One broken sound therefore takes down a routine stop of everything. The fix is a null check ahead of each state test, so a missing player counts as not running and is skipped. I'll update the initPlayers comment to match. I'd rather guard at each use than fill the slot with some placeholder, because the rest of the code already treats the array entries as real players.

The rewind bug comes from the ordering of events. stopAndRewind stops the player and sets mediaTimes[idx] to 0. The listener's "stopped" event can come later, and it writes the event's data into mediaTimes, which is the stop position. The zero is lost. Clearing our saved value is not enough. I also need to call setMediaTime(0L) on the player itself, and the listener should record player.getMediaTime() instead of the event payload. Then a late stopped event stores the rewound time, 0, and a normal stop still stores the actual position. It also drops the (Long) cast on the event data. setMediaTime can throw MediaException, and that is already caught in that block.

A test should cover two things. With a null player slot, stopping all players and stopping that one index should both complete without throwing. And stopAndRewind, followed by a delayed stopped event, should leave mediaTimes at 0.